Several fields and one method in the workbook reader code have meaningless single-letter names. The four file-origin flags that the reader sets from a flags word, the client-data flag read from bit 0x100 of an object's options, and the cell-format setup method called `I` all say nothing about what they hold or do. Anyone reading the reader, or code that uses these values later, has to trace bit masks to work out what they mean. They need descriptive names, and the reading and reset logic must behave exactly as before.

Today the reader clears the workbook's `O`, `P`, `Q_3` and `R` flags during reset. When it reads a record it skips 8 bytes, takes an int of flags, and sets `O` from 8, `P` from 0x10, `Q_3` from 0x20 and `R` from 0x100. The workbook class declares them only as "file flags set by the reader". From how they pair up I take them to mean "any Windows", "any Mac", "any beta" and "any RISC". That is why I am naming them `m_bWinAny`, `m_bMacAny`, `m_bBetaAny` and `m_bRiscAny`, following the `m_b` style the class already uses for `m_bRecalcBeforeSave`. The client-data `B` is read from options bit 0x100 next to `m_bLocked`, `m_bAutoFill` and `m_bAutoLine`. I read it as marking a UI object and am renaming it `m_bUIObject`. The format method `I` takes font, value format, validation rule, protection and alignment arguments, which is clearly an initializer, so it becomes `init`.

This is a pure rename. The mapping is what matters: each flag's mask must stay with the meaning I give it. In the reset the assignments are chained in pairs (`P = O`, `R = Q_3`). After the rename that becomes Mac/Win and Risc/Beta, and all four still end up false. I am leaving `T` through `X` alone because I cannot yet say what they mean, and guessing would be worse than keeping the letters.

Renaming the declarations in the workbook, client-data and format classes has to go together with this file's uses. Other readers, writers or tests that touch `O`, `P`, `Q_3`, `R`, `B` or `I` also need updating, and the compiler will catch any I miss. One risk is that `I` might be overridden or overloaded elsewhere in a way the compiler would not flag, so I still need to check for that. A test should load a file with known flag bits and confirm that each renamed field matches its mask, and that the UI-object flag tracks bit 0x100.